The top-location expand binding class currently exposes its click listener through a setter named differently from the other data-binding classes in the project, which use setClickListener. The listener setter should be consistent so that callers and the abstract base type agree.

Right now TopLocationBinding3 overrides setOnClickListener and also routes variable id 223 to it from setVariable. Sibling bindings such as PassengerInfoBindingBase, HotelLogoShimmerBindingBase and GarviRelTitleBinding declare an abstract setClickListener(View.OnClickListener). Those bases are also being corrected from the malformed iew.OnClickListener type to View.OnClickListener. I probably need TopLocationExpandBinding's abstract setter renamed to match as well, otherwise the @Override here will not compile. That base still needs a look, along with any callers that invoke setOnClickListener on this binding.

I keep the stored field onClickListener and the dirty flag 0x2 exactly as they are, and I only rename the setter and the setVariable dispatch. Renaming the field would be broader than needed. A test should confirm that setVariable with id 223 still stores the listener, returns true, and marks the 0x2 flag dirty so a rebind happens.